The request helpers in the home module's ApiCup, such as welcomePopUp, getBarCode, getPayCodeUrl and getUnReadMessNum, take their lifecycle argument typed as androidx.lifecycle.k. That single-letter type name is unclear. A reader can't tell from the signature what to pass, and the code is tied to a name that doesn't read as part of the AndroidX lifecycle API. These methods should accept the standard androidx Lifecycle type, so callers can pass their lifecycle directly. The same cleanup is needed in the other modules' request helpers so the code base stays consistent.

Every lifecycle-bound request in ApiCup follows the same pattern. It hands its first argument to SoonLifecyclePost.create along with a Url constant, optionally calls putParams (getIndexBackgroundInfo always sends type "2", getBarCode and getPayCodeUrl send customid), attaches a listener, and calls start. That first argument is declared as androidx.lifecycle.k, which the file imports at the top. The class name is unclear. Nothing about it says "lifecycle" except the package, and the parameter names vary between lifecycle and frame.

The problem is the type name, not the behaviour. The request bodies are fine. The only thing I want to change is what the signatures accept: the public androidx Lifecycle class. Callers in activities and fragments then read naturally, passing getLifecycle(), and the signature documents itself. The shared helpers in the other modules already point the same way. The comment on requestActiveUpLoad in AsyncDataCenter says SoonLifecyclePost.create accepts either a k or an ActivityFrame. So switching the declared type probably needs no change in SoonLifecyclePost itself. I still want to check that overload before relying on it.

I considered typing the parameters as LifecycleOwner, or as ActivityFrame, since the file already imports ActivityFrame and the other ApiCup methods may use it. I'm not doing that. A LifecycleOwner parameter would change which create overload gets selected and push work into SoonLifecyclePost. ActivityFrame would lock fragment callers out. Lifecycle is the narrowest change that keeps the existing overload in use. I'm also keeping the parameter names as they are, including frame on getUserIdentityTag, getUnReadMessNum and getRecommendUseRights. Renaming those would be churn unrelated to the type fix.

This can't be done in one file. The same import and parameter type appear in UserCenterApiCup, DiscoverApiCup (including the static requestAd), AsyncDataCenter, and further helpers. Every one has to move together, or callers will end up with two different lifecycle types depending on the module. The descriptive comment on requestActiveUpLoad mentions the old type by name, so it needs to say Lifecycle too. After that I have to find every call site that currently builds or passes the old type. If any of them pass something that is not a Lifecycle, they need adjusting, probably to getLifecycle(). Any raw-typed or reflective use still needs a look.

The edge cases are about keeping behaviour identical. getPayCodeUrl wraps the caller's listener and calls it from onError and onFinish without a null check, so the listener must still be non-null. That stays as it is. getIndexBackgroundInfo still passes the raw string through, and the fixed parameters keep their values. getEquityLike in DiscoverApiCup and getArticleList in AsyncDataCenter return their IHttpTask, and those return types stay the same. Requests must still be cancelled or ignored once the owning lifecycle is destroyed. If the create overload for Lifecycle behaves differently from the one that took the old type, this is the place it would show up.

A test should pin down three things. First, each ApiCup method compiles and runs when given a real Lifecycle, for example from a test LifecycleOwner. Second, the request goes to the expected Url with the expected params, such as type "2" for the background info and customid for the bar code and pay code. Third, moving the lifecycle to DESTROYED before the response arrives stops the listener from being called, so lifecycle binding is preserved.